The carousel's Log In and Sign Up buttons tag their analytics events with the control experiment variation. Registration tracking elsewhere uses the registration experiment. These events should report the registration experiment variation so carousel taps can be attributed to the same experiment as sign-ups.

Right now onLogInButtonClicked and onSignUpButtonClicked in IntroCarouselViewModel pass OPtimizelyHelper.getInstance().getControlVariation() to trackLoginButtonCarousel and trackSignUpButtonCarousel. The registration completion path in RegistrationViewModel is moving to gate trackRegistration on getRegistrationVariation() equalling "form". If the carousel keeps reporting the control variation, carousel taps and completed registrations are tagged by different experiments and the funnel can't be joined. So both carousel calls should use getRegistrationVariation() instead. The lookup still happens fresh on every click, as the comment notes, so a variation that resolves late is still picked up.

I don't mean to change which analytics calls fire or when. The analytics?. null check and the navigation calls stay the same. Other callers of getControlVariation() still need a look. I'd also confirm what getRegistrationVariation() returns before the experiment resolves. A test should mock the helper and check that both button handlers pass the registration variation to the analytics sink and still navigate.